Two WeChat checks in PayActivity are written more verbosely than they need to be. One stores a boolean in a local variable only to return it, and the other uses a redundant ternary. Tidy them up so the code reads more clearly, without changing any behaviour.

At the moment, isWXAppInstalledAndSupported combines api.isWXAppInstalled() and api.isWXAppSupportAPI() into a local named sIsWXAppInstalledAndSupported and then returns it on the next line. The "s" prefix makes it look like a static field, which is misleading. In checkWxPay, paySupported is set with a ternary that yields true or false from a comparison that is already a boolean. I'll return the && expression directly and assign the bare comparison wxSdkVersion >= 570425345.

Both edits are purely cosmetic. The && still short-circuits in the same order, and the threshold keeps its >= bound with the same number, so the toast "您的微信版本没有支付能力" shows in exactly the same cases. I'm not pulling the magic number into a named constant here, because the existing comment already explains it and I want to keep this edit minimal. No callers need to change. A test would only need to confirm that versions just below, at, and above the threshold behave as they do now.